The X3 exam tests begin an attempt through the API and then build the exam screen's intent by hand, copying the extras the course player supplies: lesson, exam id, formal flag, show-score and count. That means the tests check what we assume the player sends, not what it really sends. If the player stops passing an extra, or passes a wrong value, these tests still pass. The exam tests should reach the exam the way a student does, from the study tab through the course and its lessons, so the real hand-off from the player is what gets tested.

Today `start(String lessonId, boolean formal)` in X3ExamTest calls `MelrovanAPI.startX3Exam(lessonId, "720", ...)` itself and waits for the raw JSON. It asserts the status is "2" and then builds an Intent for NewLessonExamActivity with LESSON, EXAM_ID, ISFORMALEXAM, ISSHOWSCORE and doCount filled in from that response. Whether the exam is formal is a test parameter, not something the player works out from the lesson. The course player's own code that begins the attempt and fills in the extras never runs, so a regression there goes unnoticed. LessonExamTest has the same problem with LessonTypeExamActivity and its teacher and free-trial flags.

The shared Screen helper is gaining a walk through the real UI. It hosts StudyCourseMainFragment and taps "安全生产", then "安全生产示范课". It opens NewCourseDetailActivity from the intent the fragment actually started, picks lesson i, and presses its exam button. A generic `opened(from, screen)` then takes the next activity-for-result intent and checks that its component is the expected class. I'll switch `start` to take a lesson index: 2 for the mock exam and 3 for the formal one, with LessonExamTest using 0 and 1. The formal or mock behaviour then comes from the lesson data, and the existing title assertions ("模拟考试", "正式考试") and timer assertions ("时间不限", "00:02") become real checks of what the player decided. I could have kept the manual intent and only compared it against the player's output, but that keeps two copies of the contract.

The tests still want the attempt record that `start` used to return, because later assertions use it. Since the player now begins the attempt, I'll read the EXAM_ID extra off the opened activity's intent and fetch the matching row from the "x3_record" store with `Screen.row`. That also confirms the player passed an id the backend knows. The explicit check that status is "2" goes away; I probably need to look at whether the later assertions still cover it.

The indexes depend on the lesson order the stub backend serves for this course, so they must match lesson ids 701, 702, 711 and 712. LessonExamTest still names 701 and 702 in its store lookups. After the change, the unused imports go: Intent, JsonParser, MelrovanAPI, AtomicReference, Robolectric and RuntimeEnvironment. The tests should pin down that the right activity class is launched, that the formal and mock behaviour follows from the lesson, and that the returned record is the one the player began.